The transaction list item, and several other composables alongside it, talk to the composer through calls that do not match the androidx.compose.runtime Composer. Argument orders are wrong, fields are read where the runtime only offers getters, and layout nodes are opened and closed with group calls instead of node calls. The code therefore cannot build against the real runtime, and its slot-table bookkeeping would be wrong even if it did. I want these composables to use the runtime Composer API correctly while keeping the same UI, group keys, and skip behaviour.

Today `TransactionListItem` calls `composer.shouldExecute(changed & 1, (changed & 147) != 146)`. That puts the int first and the boolean second. It opens groups with `startGroup(key)` and closes them with `endGroup(false)` or `endGroup(true)`, where the boolean seems to separate ending a node from ending a group. Before creating the layout node it calls `startReplaceScope()`. It reads `composer.compositeKeyHash` and `composer.inserting` as fields, gets a `ContextHolder` from `getContextHolder()`, and compares remembered values against `ComposerEmpty`/`ComposerConstants.EMPTY`. None of these match the runtime `Composer` interface, and the sibling files have the same problem, so I plan to move them all at once.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the fix there is an argument swap. Each call keeps the same expression: `(changed & 147) != 146`, or `(changed & 0x11) != 16` and `(flags & 3) != 2` in the siblings. The mismatch that matters more is the node handling. The column's layout node has to be bracketed by `startReusableNode()` and `endNode()`. The `createNode`/`useNode` branch stays under `getInserting()`. The call that used to be `endGroup(true)` becomes `endNode()`. Every `startGroup`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`, and the keys stay the same. That covers 1061338410 for the item and the two branch keys, 1334241583 and 1334614885, for `showDate`. Keeping the keys means toggling `showDate` still replaces the branch group instead of mismatching it. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The empty sentinel comes from `Composer.Companion.getEmpty()` and is typed as `Object`, because the remembered-value comparison is identity against whatever the runtime returns. I could keep thin wrappers that mimic the old names, but that would hide the group/node distinction that caused the bug, so I call the runtime directly.

There are some edge cases. The `showDate` branch with a null effective date reports "Required value was null." and returns null without closing its replace group, the outer group or the node. I am not changing that path here, but it needs its own look. The empty `else` branch still has to open and close its replace group so both branches have the same structure. The closing order at the end has to be `endNode()` first, then `endReplaceGroup()` for the outer group, matching how they were opened.

Other code has to move too. The sibling composables, such as `CountLabelContent`, `ComposeContentBlock` and `CategoryBreakdownBlock`, get the same swaps and imports. Some local types change as well: the composer parameter becomes `Composer`, and `ButtonHelpers.EMPTY_CALLBACK` is typed as `ComposableLambdaImpl`. Callers of the old composer shim probably need checking across the project.

A test should compose the list item with `showDate` true and false and toggle it between recompositions without slot-table errors. It should check that the remembered click handler instance is reused across recompositions, and that the body is skipped when the low bits say nothing changed and bit 0 is clear.